The start button on the smart-recommendations hero card bypasses the app's shared study-plan action handling and calls the action callback directly. Starting the top recommendation should go through the same kind-based dispatch that study-plan cards use, so every recommendation kind opens the way it does elsewhere, while the card still passes its own action on.

Today, in SmartRecommendationsContent, the hero branch builds a RecommendationItem and hands PracticeScreenContent a click lambda that simply runs onAction(hero.action). That skips the app's StudyPlanAction, which probably picks a route by the card's kind. The in-code naming around that dispatch (AbstractBinaryEncoder.dispatchAction) is unclear, so I will only refer to it as the kind-based dispatch. I want the hero's start to run through StudyPlanAction, with each branch it can take ending up handing the hero's action on. So I build a shared open lambda that calls onAction(hero.action). I pass it, or onAction itself, into most of the handler slots StudyPlanAction takes. I leave the slots that have no role here as null or as a no-op. PracticeScreenContent then calls start() instead of onAction directly.

The StudyPlanAction instance is remembered and keyed on hero and onAction, so it is rebuilt when either changes and not on every recomposition. It also needs an int state for the chosen index, which I remember as mutableIntStateOf(-1), along with a trailing 0. That needs the new imports. The plan-scope list is being moved onto the shared SubjectSummaryContent card in the same way. A test should tap start for heroes of several kinds and check that onAction receives exactly hero.action each time.